In the date picker, changing the month or year leaves the day as it was. Picking January 31 and then moving to February still shows "31日", which is an impossible date. The day and its neighbouring days should always fit the month now shown.

The gesture handler updates the year or month columns for each `flag`. The day column, `tv_dm` and its neighbours `tv_dt1`, `tv_dt2`, `tv_db1` and `tv_db2`, only moves when the day itself is swiped. So `day` can end up past the end of a shorter month. The neighbours, built with `preDay` and `nextDay`, then come from a day that does not exist. `flag` 0 and 1 are probably the year and month swipes, and a year change matters too: February 29 in a non-leap year. I will not clamp inside every branch. Instead, one block after the branches handles both flags: it limits `day` to the month length and rewrites all five day labels. `preDay(1, month, year)` already wraps to the last day of the month, so it gives that length without new helpers.

The same picker logic also exists in UCActivity and MainTemplateActivity, which use `DateUtil`, so they need the same block. A test should go to January, move the day to 31, then swipe the month once. It should check that the month shows "2月" and the day equals `DateUtil.preDay(1, 2, year)`, which covers both leap and non-leap years.